In DownloadRemoveListener, the field and constructor parameter that hold the adapter's delete click listener are named "holder". That suggests a view holder, which makes the removal logic harder to read. The name should say what the object is, with behaviour left unchanged.

DownloadRemoveListener is a dialog OnClickListener. It keeps a DownloadListAdapter.DeleteClickListener in a field called holder. In onClick it goes through holder.outer to cancel the download in the manager, remove it from the downloads list, call notifyDataSetChanged, and run the adapter's listener if that listener is non-null. The object is not a view holder, so "holder" misleads anyone reading the cancel/remove sequence. I'm renaming the field and the constructor parameter to clickListener, which matches the DeleteClickListener type.

The rename is purely local. The field is private and the constructor keeps the same parameter type, so callers constructing DownloadRemoveListener need no changes. The order of the calls and the null check on outer.listener stay the same. I considered also renaming outer inside DeleteClickListener, but that belongs to the adapter class and would spread the change further, so I'm leaving it alone. No behavioural test is needed. A compile plus the existing delete-download flow covering cancel, list removal and refresh is enough.